Several things go wrong on the main menu. A sale with extra financing for a merchant without tax never reaches the choice of financing: after the amount, nothing happens. A host response code with letters, which ISO 8583 allows (for example "N7"), breaks the error dialog instead of showing "N7 - DECLINADA". In manual entry, an expiry year beyond the spinner's list is not selected and does not reach the host. Recipient lists repeat old addresses, the beep leaks players, and log file names use milliseconds where seconds are meant. Each should simply work.

Today the flow switch after the amount handles quotas and manual entry, but it has no branch for SALE_EXTRAFINANCING. So on the path the switch covers, which is probably the no-tax one, an extra-financing sale falls through with no dialog. I add that case next to the quotas one. It builds an ExtrafinancingDialog from selectedMerchant.getExtrafinancingData() and the transaction data, the same way QuotasDialog is built. The test should choose an option in the number picker, confirm, tap a card, and check that field 48 carries the financing code ("EF06" for the picked value).

In TransactionErrorDialog the else branch parses errorCode with Integer.valueOf into a responseCode that is never used. Letter codes throw NumberFormatException there, before the code and reason are set. The text already shows errorCode as a plain string, so I drop the parse rather than guarding it. A test that opens the dialog with "N7" and "DECLINADA" should see "N7 - DECLINADA".

For expiry, when the year is not in asList the code appends to that same list. That list is probably fixed-size, so add throws. The catch swallows it, and the selection is never set. Even if the add worked, the spinner's adapter would not know about the new entry. I copy the list into a new ArrayList, add the year, and give the spinner a fresh ArrayAdapter with the usual spinner item and dropdown layouts before calling setSelection. The test sets 12/2045 and expects "4512" in field 14. The same test also sets the PAN a second time and checks the masked reference. Where setPan lives and how it handles the earlier PAN still needs a look.

The smaller fixes are these. In setLogFileName the pattern "HHmmSS" uses SS, which is milliseconds. It should be ss. The beep creates a MediaPlayer on every card read and never releases it, so I release it in an OnCompletionListener. setRecipients clears the recipients list but not recipientsText, which probably keeps the earlier addresses appended. I reset the text to R.string.print_tick before the loop, which still stops once the list holds 3 entries. None of these three should change the other behavior around them.